On a device set to a locale that uses a comma as the decimal separator, such as German, the station log CSV export writes the Distance_km value with a comma. That value contains the CSV's own field delimiter, so the columns shift and the file no longer parses. The export should always use a period and produce well-formed CSV whatever the device locale is.

In exportStationLogCsv the distance column comes from String.format("%.1f", ...) with no locale, so it uses the default locale. Under German that gives something like "12,3". The comma splits the value across two fields and everything after Distance_km moves one column to the right. The fix is to pass Locale.US to that format call, which gives a fixed period separator. I'd rather pin the locale than strip or quote commas afterwards, because Distance_km is a machine-readable number. Other numeric fields in this CSV and in the KML export, such as Lat and Lon, may format the same way and still need a check.

To guard against this coming back, I'll run stationLogExportsCsvAndKml inside the inGermanLocale test helper. That way the existing CSV and KML assertions run under a comma-decimal default locale. The test should also check that the exported distance uses a period and that each row keeps the header's field count.